Several names in the device and registration helper say something other than what the code does. A method called setOsVer actually returns the device brand and model, and a misspelled getPackge with a local packag reads the app's package name. The names should describe the behaviour, so the registration code can be read without guessing. The data sent to the server must not change.

Right now getDeviceData delegates to a private setOsVer. That method sets nothing and has no link to the OS version. It returns Build.BRAND, a comma, Build.MODEL and a trailing comma. getPackge fetches the PackageInfo for the context's own package and returns its packageName, or null if NameNotFoundException is thrown. Its local variable is the misspelled packag. I'm renaming these to getBrandAndModel and getPackageName, and the local to packageName. The bodies stay exactly as they are, including the trailing comma and the null fallback, because the server may depend on that format.

Both methods are private, so the only callers to update are inside this class. getDeviceData keeps its public name and return value. postData now calls getPackageName(mContext), and the postGCM arguments keep the same order. A private getPackageName(Context) method sits beside the call to Context.getPackageName() in the body. It takes a parameter and is only called on the helper's own instance, so the two should not clash. The same naming cleanup is happening across the activities, the FCM service and Imp_API. A useful test checks that getDeviceData still returns brand, comma, model, comma, and that the package name sent to postGCM is unchanged.